The results fragment no longer builds against the current schedule item model. Several fields it reads from `ScheduleItem` have been renamed: the event code, the medal and alarm flags, the group label, the start date, and the head-to-head team, score and winner fields. The competition fragment lookup, the schedule row (medal icon, group number, time, date, alarm icon, flags group) and the two-team score row all need to read the model's current fields again. Until then the fragment does not compile, and the results and schedule screens cannot be shown.

This fragment reads many fields directly from `ScheduleItem`. It gets the sport code from `item.eventCode` through `ODFTools.getSportCode` and passes it to `SportTypes.findSportByCode`. In the schedule row binding it shows the medal icon when `item.hasMedals` is set. It shows `item.groupNumber` when `hasGroup` is true. It formats `item.startDate` for both the time and the day-month text, uses `item.hasAlarm` to choose the alarm pictogram for future events, and feeds `item.eventCode` to `ODFTools.isIhOrCu` to decide whether the flags group is visible. The head-to-head row binds flags from `firstTeam`/`secondTeam`, shows `firstScore`/`secondScore`, and decides winners from `firstWinner`/`secondWinner` together with `EventStatus.COMPLETED`.

The model has moved to a different naming. The names I expect to bind to are `odfCode`, `hasMedal`, `group`, `startTime`, `alarmEnabled`, `homeCountry`/`awayCountry`, `homeScore`/`awayScore` and `homeWon`/`awayWon`. I still need to open `ScheduleItem` and confirm these exist with the types the call sites assume. `startTime` must be whatever `DateFormatter.formatTime` and `formatDayMonth` accept. The score fields must be strings or CharSequences, because `setText` with an int would be read as a resource id. `group` must be text for the same reason. The country fields must match what `CountryFlags.bindFlag` takes.

I could add the old names back to the model as aliases or getters. I'd rather rename at the call sites. Aliases would keep two vocabularies alive and hide which fields are real. The home/away naming also says more than first/second about a match. Since the rename is purely mechanical, the logic stays the same. `hasGroup` and `status` keep their names, so the group visibility branch and the PAST/CURRENT/FUTURE switch are untouched. The `createCompetitionFragment` path still skips the `sportItem != null` block when `findSportByCode` yields null.

One edge case is ordering. First/second previously decided which flag went in `commandLayoutFirst` and which in `commandLayoutSecond`. I'm assuming home maps to first and away to second, which matches how scores and winner highlights are paired. If the model defines home/away differently from the old first/second, the left and right sides would swap visually. That needs checking against the data source. Another point is `odfCode`: it must carry the same ODF event code format that `getSportCode` and `isIhOrCu` parse. If it is a different identifier, sport detection and the ice hockey/curling flag logic would quietly break, because nothing fails at compile time.

No other source file needs to change for this fragment. Other users of `ScheduleItem` may have the same breakage, and I should grep for the old field names across the project.

A test should build a `ScheduleItem` with known values and bind it. It should check three things about the schedule row: the medal icon is visible only when `hasMedal` is set, the group text appears when `hasGroup` is set, and the alarm pictogram appears for a FUTURE item only when `alarmEnabled` is set. For the two-team row, it should check that home data lands in the first layout and away data in the second, and that the winner background is applied only to the side that won in a COMPLETED event. It should also check that an ice hockey or curling `odfCode` makes the flags group visible and another code hides it.